The motor calibration dialog, the switch grid editor and the railroad editor are all opened for a device with its edit-config parameter list, yet each declares a generic parameter list, casts it back, and repeats the same empty dialog callbacks and the same back-button handling. This duplication hides the fact that these dialogs belong with the other device configuration dialogs and makes the cast a runtime risk. They should share the common configuration-dialog base and receive the device parameter list with its proper type. Their behaviour must stay the same: same model, back still closes, closing still detaches the motor data listener.

Today MotorCalibrationDelegate implements DialogControllerDelegate typed on ParameterList for both input and result, plus DataListener. In initializeDialog it casts the incoming list to EditCfgParamList to read the device id, looks up the Locomotive and returns its main motor state as the model. Beyond that it carries empty dialogBindingsInitialized, dialogShowing, dialogClosed and popupClosed methods, a backPressed that simply calls dlgCtrl.close(false), and a dialogClosing that clears the loco's data listener and returns null. The cast shows the dialog is only ever opened with an EditCfgParamList; the generic type just fails to say so.

AbstractEditConfig already implements DialogControllerDelegate with EditCfgParamList as input and ParameterList as result, and is the base for the device configuration dialogs. Extending it lets initializeDialog take EditCfgParamList directly and drops the cast. I could instead write a separate no-op adapter for DialogControllerDelegate, but that leaves the input typed loosely and these delegates would still have to cast; the shared base already expresses exactly the contract they live under. Its doc needs to say that a subclass may build its own model instead of the EditCfgUI, since this delegate returns the motor state and the two track editors return an EditTrackUI.

The point to watch is what the base does for the callbacks I stop implementing. The removed backPressed closed with false; I still need to confirm that the base's backPressed does the same, because otherwise back would change behaviour. dialogClosing stays overridden here, so the data listener is still detached however the dialog closes, as long as closing goes through dialogClosing as before. The base's dialogClosed and popupClosed should be harmless no-ops for this dialog; that too needs a look. The same conversion applies to EditSwitchGridDelegate and EditRailRoadDelegate, which lose their cast and their empty callbacks including dialogClosing returning null; callers opening these dialogs probably already pass an EditCfgParamList, which the compiler will now check.

A test should open the calibration dialog with an EditCfgParamList for a loco and check that the model is that loco's main motor state, that pressing back closes without OK, and that any close leaves the loco without a data listener.